In the grid scroll listener, a field named `firstVisibleItem` actually holds the number of visible items, not a position. A comment has to warn readers about this. Anyone reading the bottom-of-list check can easily misread it. The field should be named for what it holds, so the load-more logic reads correctly with no explanatory comment.

Right now `onScroll` in `GridScrollListener` stores `firstItem` in `firstVisibleRow` and stores `itemCount` in a field called `firstVisibleItem`. A comment notes that it holds a count and not a position. The next-page check then adds `firstVisibleRow + firstVisibleItem` and compares the sum to `totalItemCount`. That reads like adding two positions, even though the logic is correct. I'm renaming the field to `visibleItemCount` and dropping the comment. This matches the parameter naming in `LoadMoreScrollListener`, which is being tidied in the same pass by renaming its misleading `rect` parameter to `view`. I don't want to keep the old name and rely on the comment, because comments drift and the name is what readers see at every use.

Behaviour must not change. The condition still fires only when `userScrolling` is true and the sum equals `totalItemCount`, and the `activity.loadingMore` guard is untouched. The field is package-private, so other classes in the package may read `firstVisibleItem`. I still need to search the project and update any such reads. A test can confirm that a load is triggered exactly when first plus visible equals total while the user is scrolling.